The profile list screen for a user's followers, following, posts and replies is not reliable. The replies and posts tabs do not render their pages correctly. Scrolling to the end of the following list does not load more. Nothing stops a second page request from starting while one is already in flight. Rows from a loaded page are not added to the screen's list. All four lists should load their first page and then further pages as the user scrolls. Only one request should run at a time. A failed page should be requested again on the next scroll.

Each tab's loader builds a ProfileListCallback with a mode (2 for posts, 3 for replies), wraps it in a dispatcher, and hands a response handler to ApiClient.getEncrypted with uid and page. The replies loader currently pairs a ThreadDispatcher with ResponseHandler2(dispatcher, 6). The posts loader pairs a PostDispatcher with ResultParser(dispatcher, client, 5). These pairings look crossed between the two methods: each class name matches the one used in the other method. So I'll swap them. Replies get PostDispatcher(15) with ResultParser(dispatcher, 6), and posts get ThreadDispatcher(14) with ResponseHandler2(dispatcher, client, 5). I still need to confirm that those handler kinds parse the reply and post payloads into the list the callback expects.

The other missing pieces are names that collaborators use and this activity lacks. ProfileListCallback clears activity.isLoading on every result. The scroll listener is meant to set that flag before requesting the next page, and it calls loadFollowing rather than loadFollowings. PopulateListRunnable adds rows to itemList, not listContainer. I could rename the fields and method here, or rewrite every caller. Adding itemList as a second reference to the same container, assigned right after findViewById, keeps existing uses of listContainer working. loadFollowing just delegates to loadFollowings. isLoading is a plain public boolean that starts false. This matches how sibling classes already get aliases, such as TaskActivity's taskList and the repository's session names, and keeps the change local.

Edge cases come mostly from the callback's behaviour. isLoading is cleared before the isFinishing check, so a late response after the screen closes still resets it. On failure, page is decremented only when it is above 1, so a failed first page stays at 1. A failed later page steps back and is asked for again on the next scroll. Because itemList and listContainer are the same object, rows added through either name land in the same view. That holds only if nothing reassigns listContainer later, which I should check.

A test should show several things. The replies tab populates rows with the mode 3 layout, and the posts tab with mode 2. Scrolling to the bottom of the following list triggers one request for the next page. A second scroll while that request is pending triggers nothing. After a simulated failure on page 2, the next scroll asks for page 2 again and a toast appears.